The remittance amount-entry screen loads its layout, recharge-card hint image, tips text and validation toast messages through hard-coded integer resource IDs instead of R references. Those numbers belong to one particular build. As soon as resources are added or reordered, the screen can show the wrong layout, image or string, or crash. We want every resource lookup on this screen to go through named R references, so it keeps working across builds and the code can be read.

In REMITTANCEInputMoneyActivity, onInit calls setContentView with a raw integer. initRechargeHint sets the ImageView iv_recharge_card from another raw integer and fills tv_tips with getString on a third. The validation path has two more literals: the Toast shown when the trimmed amount is empty, and the showToast call used when NumberHelp.isNumeric rejects the input. The view IDs (R.id.iv_recharge_card, R.id.tv_tips) already go through R. Only these five layout, mipmap and string lookups are hard-coded. aapt assigns resource IDs at build time, so these values are only right by chance. One new string or drawable can shift them and quietly point at some other resource. I could add named constants in the class, but that would still pin build-specific numbers. The real fix is to reference R.layout.activity_remittance_input_money, R.mipmap.ic_recharge_card_hint, R.string.cash_in_input_money_limit, R.string.amount_null_tips and R.string.amount_must_be_int directly.

Behaviour should not change. Toast.makeText already takes a string resource ID, so passing R.string.amount_null_tips there is fine. I need to check that each named resource exists in the project, so the build fails at compile time instead of at runtime. Other activities and holders, such as EmqCheckInfoActivity, BigDealsActivity and the add-info holders, have the same problem and get the same treatment. A test should open the screen, trigger the recharge hint, and submit both an empty amount and a non-numeric amount. It should then check that the expected layout, image, tip text and toast strings appear.